The generic request executor does not build cleanly and misroutes API errors. A successful empty response hands the listener a Unit that is not typed as the listener's result type. When an error body is parsed, whether its message is used depends on an audio-file validator that has nothing to do with error text. I want an empty success to still report success, and a parsed error with a real, non-blank message to reach the listener as that error.

Right now, when a successful response has no body, GenericReqExecutor calls listener.onSuccess(Unit.INSTANCE), where Unit comes from the unnamed package. That value is not a T, so the call does not type-check against the generic listener. On the error path, the executor parses the error body into a NetworkError with GsonHolder. It then only logs the error and calls listener.onError if AudioFileValidator.INSTANCE.isValid accepts the message; otherwise it falls through to the errors-list shape. Validating an error string as an audio file is the wrong test. Whether a server message is surfaced should depend only on whether it has content.

I'll switch to kotlin.Unit and pass (T) Unit.INSTANCE. It is an unchecked cast, but the existing comment already documents that empty bodies report Unit in place of a T. A caller that really expects a typed object would only fail when it uses the value, so that contract is worth keeping visible. For the message check I'll use the Kotlin isNotBlank extension through StringExtensionsKt, which states the intent directly. A null message is possible from Gson, so I still need to check whether that helper accepts null from Java. The listener's onError and the ErrorLogger entry points the executor logs through also need to exist; the listener is probably a ResultCallback, which is getting a default onError.

Tests should cover three cases:
- An error body with a non-blank message reaches onError with that NetworkError.
- A blank message falls back to the errors-list parsing.
- An empty 2xx body still calls onSuccess.